On the order form, picture and video questions lose their saved answers once the user picks again. A photo that was already submitted (an http URL from the server) is dropped from the new selection, and on phones below Android 10 newly picked photos are never uploaded at all. When the selection holds only saved answers, the waiting dialog never closes and the field keeps no value. Saved video answers are also treated as images. Saved answers should be kept as they are, new picks should upload on every Android version, and videos should stay videos.

Today, when a picture or video row binds, every saved URL for the field goes into `mImgs`, even on the video row (view type 9), and it is appended again on each bind, so the list can collect duplicates. The `LocalMedia` built for a saved video gets only a path, so later code cannot tell it from an image. In the upload loop, any item without an Android Q path is skipped on every API level. That drops saved URLs, which never have one, and it drops every new pick below Android 10, where the picked path is the file to send.

The fix starts at bind time. I pick the target list by view type, `mVedios` for type 9 and `mImgs` otherwise, add each URL only if it is not already there, and give saved videos the "video/mp4" mime type. In the upload loop, anything whose path `PictureMimeType.isHasHttp` recognises is already on the server, so I put it straight into the right saved list and into `imgs` or `vimgs` and move on. The Android Q path check then applies only from SDK 29 up, and below that the picked path is uploaded. I keep this per item rather than splitting the selection up front, because one pick can mix saved and new media.

There is one gap left. If every item is a saved URL, no request starts, so whatever the upload callbacks do to finish is never reached; they probably hide the dialog and fill `mImgsss`. After the loop I compare the counts of `imgs` and `vimgs` with `resultList`. If they match, I hide the progress dialog and store `vimgs`, or `imgs` when that is empty, under the field id. The mime check calls `getMimeType().equals`, and saved images get no mime type here, so I still need to confirm that `LocalMedia` never returns null there.

A test should open a form with one saved image, re-pick it together with a new photo, and check that the field ends with two entries, one being the saved URL, and that the dialog closes. It should then pick a photo with no Android Q path while `SDK_INT` is 28 and check that it uploads.